The card bin page hands a selected card back to the pay type page through `PayTypeFragment.selectCard`. PayTypeFragment's card-choice entry point is being renamed to `onPayCardChosen`, so these calls have to follow. Separately, the card bin page has no explicit back handling of its own. Back should just close the page, and nothing on it should swallow the key.

Today CardBinFragment looks up the fragment below it. If that is a PayTypeFragment and a card model is present, it calls `selectCard(model, flag)`. It passes false on the normal path, after `dispatchBackKey()`, so the pay page handles the card once it is back on top. It passes true on the third-party path, after storing the card number with spaces stripped into `paymentCache.thirdPayCardNum`. PayTypeFragment's entry point for this is becoming `onPayCardChosen`, so I switch both call sites to it with the same arguments and order. I keep the guards and the back dispatch as they are. I rename rather than keep a forwarding `selectCard`, because a second name would hide which path is the real one.

I also add an `interceptBack` override that returns false, documented as simply closing the page. That keeps the page from running any inherited back logic. I still need to check what the base class's default does and whether false really means "don't consume" in this codebase. A test should pin down that each flag value reaches `onPayCardChosen` and that back pops this fragment.